The money input watcher, and several report builders that edit HTML templates, find and test substrings through a project helper, StringUtils. Its indexOf takes an extra trailing integer (6 or 4), and what that integer means is unclear. That makes these call sites hard to read and hard to check. I want them to use the standard Kotlin text functions with an explicit start index and case-sensitivity, so the behaviour is plain to see. What users see must not change: currency formatting while typing, decimal handling, and report row extraction should all work exactly as they do today.

In this watcher, afterTextChanged calls StringUtils.indexOf(s.toString(), ".", 0, false, 6) twice. The first call decides startsWithDot by testing whether the dot is at index 0. The second skips reformatting when the dot is the last character, which is the case while the user has just typed "1." and is about to enter decimals. Later, StringUtils.contains looks for the locale's decimal separator. If it is present, decimalLength is the text length minus the separator's first index minus one. onTextChanged also uses the separator index to walk the digits after it. Every one of these calls passes ignoreCase false, the indexOf calls also pass start 0, and they also carry the trailing integer.

Kotlin's stdlib already offers StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase) and StringsKt.contains(CharSequence, CharSequence, ignoreCase). Both can be called from Java with all arguments given explicitly. Because start and case are spelled out at each call, nothing hidden is left, so I'll switch to them and import kotlin.text.StringsKt. I'm not rewriting this with String.indexOf from Java. Using the Kotlin functions keeps the style of the surrounding code, which already goes through Intrinsics and StringNumberParsingKt. It also lets the report builders make the same swap, including lastIndexOf with ignoreCase false. StringUtils3.replace and FragmentViewModels.toNumberString are separate helpers, and I'll leave them alone here. Whether the StringUtils import is still needed in this file after the swap needs a look. The same goes for the StringUtils.indexOfWithFlags calls that stay in the sales report interactor.

The semantics have to line up. The result is still the first index, or -1 when the substring is missing. With no dot, -1 can only equal length - 1 for an empty string, and the isEmpty guard already rules that out. For decimalLength the arithmetic only runs inside the contains check, so it never sees -1. In onTextChanged the -1 case is still filtered by the indexOfDecimal > -1 test.

Tests should cover these inputs:
- ".", which sets startsWithDot.
- "1.", where the trailing dot skips reformatting.
- "1,234.5678", where decimalLength comes out as 4, matching the comment.
- A value with no separator, where decimalLength stays 0.

For the report builders, a template with the placeholder inside a <tr> row should still yield the same extracted row. A template missing "</tr>" should leave the placeholder in place.